The HTTP dispatcher's method names don't match what they do. requestPost sends a GET through HttpUtils.get2, and requestGet probably sends a POST. Callers read misleadingly, and the WeChat callback's comment even says POST. I want the names to match the real verb without changing any request on the wire.

In HttpDispatcher, both methods first check isNetworkAvailable and report a network failure when it is false. Otherwise, the one named requestPost calls HttpUtils.get2, so it issues a GET. The body of the one named requestGet is mostly not in front of me here, but it probably calls the POST helper. I could swap the two bodies, but then the javadoc and the network-failure branches move around for no gain. Swapping the names is simpler: each body stays where it is, and only the label changes. I also rename get2 to get, because the "2" suffix is unclear. I still need to check that HttpUtils has no clashing get(HttpRequest2) and no other callers of get2.

Every caller has to be flipped so its behaviour stays the same. The UserApi calls move from requestGet to requestPost. WXCallBackActivity.request moves to requestGet, and its comment changes to GET. The UCUserInfoActivityTest call changes the same way as the UserApi calls and should still get "请先登录". A test should also pin each dispatcher method to its HTTP verb.